The web view presenter does not build against the app's real classes. It still refers to helper types and members that the app does not offer, or offers under other names: the presenter base class, the hosting activity and fragment, the device listener list, the Koin container and parameters, the permission check, the safe activity start, and the web view model's fields. I want it to compile and behave as it was meant to. It should register with its host while started, load HTML or a URL with the content's headers, and handle tel/mailto links, actions and location permission requests through the app's own APIs.

The presenter was written against a set of helper types that don't match the app. It overrides `binding()` and an `onStart()` on its base, and it adds itself to `listeners` on the host it finds through `PresenterRegistry`. It calls `fragment.handleAction`, `IntentStarter.startActivitySafely` and `AppPermissions.check`, and it resolves its web view client through `registry.rootScope`. It also reads `headers` from the redirect content. None of these lines up with what the app actually exposes, so the file doesn't compile. The job is to point every one of them at the real counterpart without changing what the presenter does.

For the types, I'd rather keep the presenter body stable, so I'll import the real classes under the names the code already uses. That means `app.DeviceListener` as `ActivityResultListener`, `ContextCompat` as `AppPermissions`, `app.AEPresenter` as `BindingProvider`, `app.BaseActivity` as `PermissionHost`, `app.ActionHost` as `WebActionHandler`, Koin's `ParametersHolder` as `ParamsHolder`, `model.FileURL` as `RedirectContent`, `rpc.DataItem` as `StorageItem` and `support.WebViewResult` as `WebViewModel`. The other option is renaming every use site. That would spread the change across the whole class, and the aliases make it plain which app type each role maps to. The safe-start helper is an extension on Context, so that call becomes `ctx.startActivitySafely(intent)`. The permission check becomes `checkSelfPermission`, and its result is still compared with `PERMISSION_GRANTED`.

The base presenter asks for `provideBinding()` rather than `binding()`. It probably also requires variables to be bound. This layout's only variable is the view model of its switch, and a web view element has no such model, so that override stays empty. I'll add a comment saying why, so nobody tries to fill it in later. The base apparently has no `onStart` to override. I'll turn it into an `@OnLifecycleEvent(ON_START)` handler, matching how `onDestroy` is already wired. That drops the `super.onStart()` call, and I need to check that the base doesn't depend on one. The host's list is `deviceListeners`, and both the add in `onStart` and the remove in `onDestroy` have to use it, or the registration will leak.

For the client lookup, the injector itself is a Koin container, so I can call `get<UrlRuleWebViewClient>` on it directly. The `emptyList()` fallback needs an explicit `UrlRule` type argument. Without it, type inference for the list handed to `ParamsHolder` goes wrong, because that list mixes the rules with the fragment. On the model side, `WebViewResult` will expose `content`, `action`, `jsEnabled`, `allowPopups`, `urlRules`, `storageItems` and `zoomControls`, which match what the presenter reads. Its no-arg constructor will no longer be internal. The URL branch probably takes its headers from the redirect content's `factors` now, passed through `HeaderMapper.toMap`, with an empty map when there are none.

I still need to look at a few edge cases. `model.action` is nullable, so `onEndReached` does nothing when there isn't one. The client is still installed only when JavaScript is enabled. Phone and email links only go to an external activity when loading isn't overridden. And if the fragment's activity isn't a `BaseActivity`, the geolocation request quietly returns.

Tests should pin down a few behaviours. After the start event the presenter is in the host's `deviceListeners`, and after destroy it's gone. Reaching the end forwards the action to `doAction` exactly once. A URL load passes the mapped headers, or an empty map when there are no factors. A `tel:` URL starts an ACTION_VIEW intent. A denied location permission leads to a request through the activity. A parcel round trip of `WebViewResult` should keep a null rule list distinct from an empty one.